In the photo board's page-loading callback, the sorted array of newly fetched posts is held in a local called `subal2`. The name says nothing about what it holds and makes the loop that adds posts to `al` harder to follow. Give it a clear name. Behaviour must stay exactly the same.

When the server reply reports success as "ok", the code sorts the "itemlist" array by "no" through JsonArraySort.sort. It stores the result in `subal2`, and if the result is not empty it appends each object to `al`. The comment in the loop explains that these posts go only into `al` and reach the grid on a later addItem1 call. The name `subal2` hints at a second sub-array of `al`, which it isn't. It is just the items of the page that was just fetched. So I'll rename it to `pageItems`, which matches the comment.

This is a pure rename inside one block. The sort, the length check, the loop bounds and the `al.put` calls stay as they are, and the comment stays too. Nothing else in the file should refer to this local, but I'll check for any other `subal2` in nearby scopes so the rename doesn't hit a different variable. No new test is needed. It should still compile, and paging should add the same posts in the same order.